The ad module gets no strategy or placements at startup. Remote config values, both built-in defaults and fetched ones, never reach it, so ads may run with nothing configured. Ads should follow the remote config from launch, using the built-in values until fetched ones arrive.

Right now the App startup block calls AdsSdk.initAdsSdk(app) and then AdsSdk.initAdsSdkKey(app), and the ad configuration is never pushed into AdConfigure. In FirebaseInitializer the success listener on fetchAndActivate is empty, so fetched values don't reach the ads either. AppRemoteConfigs.updateAdConfig already does the work: premium users get openAd(false) and a cleared config, everyone else gets openAd(true) plus the list from getAdConfig. So the missing piece is calling it at the right moments, not writing new logic.

I'll call it once in App, right after initAdsSdk and before initAdsSdkKey, so the ad module is configured as early as possible. On the Firebase side I'll also call it when setDefaultsAsync succeeds and when fetchAndActivate succeeds. The Firebase calls go through a small helper that launches on GlobalScope with M_2.b, since updateAdConfig suspends. It's unclear to me whether the updateAdConfig call in App needs a coroutine too, and I'll check that before relying on it. Running it several times has to stay harmless: the later calls should simply overwrite the config, and a premium user should always end up with ads off. A failed fetch leaves the default-based config in place. AppRemoteConfigs also needs to switch to the instance accessors and getAdListJson(). A test should check that a premium user ends up with a cleared config and ads off, and that a non-premium user gets the fetched list once the fetch succeeds.